Screens across the app call `setErrorType` on `EmptyLayout` with bare numbers: 1, 2 and 3. A reader cannot tell which number means network error, loading or no data without opening `EmptyLayout`. Mistakes are easy to make and hard to spot in review. Every call site should name the state it shows, so the intent reads directly from the code. What each screen displays today must not change.

In this activity, `llEmptyLayout.setErrorType(1)` is used for the failure paths. These are the handler's failure callback, the non-success branch, the exception branch and the no-network branch of the load method. `setErrorType(2)` is set in `requestDataNet` just before `GN100Api.getAddressData` runs. Elsewhere, `3` goes with `setNoDataContent`. I'll swap each literal for the matching named constant on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. First I'll confirm those constants exist there and hold exactly these values. Otherwise the rename quietly changes behaviour.

I'm not changing any values, even where a method name disagrees with what it sets. `StudentInfoActivity.showErrorState` sets loading and `showEmptyState` sets error. `CancelOrderActivity.showNetworkError` and `showLoading` are likewise crossed. Fixing those belongs in a separate, deliberate change, because callers may depend on the current pairing. Once the names are written out, the mismatches become obvious, which helps that follow-up. The comment in `requestDataNet` still talks about "type 2" and "type 1", so I may reword it to match. The same replacement has to reach every other `setErrorType` caller across the project. I'll search for remaining numeric arguments. Tests should check that the three constants keep the values 1, 2 and 3, and that each screen still shows the same state as before.